In our DAO implementations, the local variable that holds the Sentry child span for each database call is named as if it measured serialization. It actually wraps a Room database operation: an insert, delete, table clean or query, tagged "db.sql.room". The wrong name misleads anyone reading or debugging these methods about what the span measures, and it repeats across every DAO method. I want the variable renamed consistently in this DAO and in the other DAOs that share the pattern, so the name says it is the DAO operation's span. Runtime behaviour must not change.

Every DAO method here follows the same shape. It reads the active span with Sentry.getSpan(). If that is non-null, it starts a child with operation "db.sql.room" and the DAO's fully qualified name as the description. Otherwise it holds null. The suspend insert methods and the table-clean method then open a transaction, set SpanStatus.OK after setTransactionSuccessful, and finish the span in the finally block after endTransaction. The blocking delete overloads do the same outside a coroutine. The query method finishes the span in its finally, after closing the cursor. The variable holding that child span is called _serializationSpan throughout, which describes none of this.

The cause is just a misleading name. Nothing in these methods serializes anything. The span brackets the transaction, or the cursor work for the query, so a reader checking a trace against the code looks for serialization work that does not exist. I'm renaming it to _daoSpan, which matches the span's description string, the DAO class name. The existing comments already talk about "the span" generically, so they stay accurate.

I'm keeping this a pure rename rather than reworking the pattern, for example pulling the start/finish logic into a shared helper. A helper would change how each method is laid out and would need its own review of the transaction and finally ordering. The goal here is readability with zero behavioural risk. The operation string, the description string, the null checks, where setStatus(SpanStatus.OK) is called and the finish calls all stay exactly where they are. I'm also leaving the query method's span handling as it is apart from the name. Whether it should record a status is a separate question from naming.

Edge cases are mostly about the rename itself. The new name must not clash with other locals in these scopes: _sentrySpan, _result, _total, _stmt, _cursor and _statement. _daoSpan clashes with none of them. The declaration order differs slightly between methods. In the callables the span variable is declared before _sentrySpan; in the delete overloads it comes after. The rename doesn't touch that, and it is harmless. In the clean method the span finishes in the inner finally, while the prepared statement is released in the outer one. Only the name changes there, so that nesting is preserved.

The same pattern exists in other DAO implementations, such as the JobOfficeUseDao one, and those get the identical rename so the naming is consistent across the codebase. I'll search the project for any remaining _serializationSpan to make sure no DAO is left with the old name. Any comment or documentation that refers to it probably needs the same update.

For tests, nothing observable should move. With a Sentry transaction active, a test should pin down the following for each DAO method:
- A child span with operation "db.sql.room" and the DAO class name as the description is started and finished.
- On a successful write, the span ends with status OK.
- When the write throws, the span is still finished but without OK.
- When no transaction is active, the DAO methods run normally with no span created.

If such tests already exist, they should pass unchanged, and that is the evidence the rename is purely cosmetic.